The news row binding is tied to the wrong generated base class, and it sets its text through cryptically named helpers such as `androidx.databinding.n.d_2.h`. These do not match the standard data binding library. News rows need to bind through the real API so they compile and display correctly.

`NewsItemBindingImpl` currently extends `NewsItemBinding`. It writes the description, date and title texts by calling `androidx.databinding.n.d_2.h`, and it loads the cover image through `com.selravia.binding.ViewBindings.loadUrl`. That helper name is unclear and does not match the library's public API. The base class also does not fit the news layout. The binding for this row is probably `ItemEnterpriseNewsBinding`, though I still need to confirm that it declares `coverImage`, `descriptionText`, `dateText` and `titleText` under those names. The same cleanup is happening across sibling bindings, which now use `TextViewBindingAdapter`, `setRootTag`, `invalidateAll` and `requestRebind`.

My fix is to extend `ItemEnterpriseNewsBinding` and route each text through `TextViewBindingAdapter.setText`. I am not changing the dirty-flag logic or the image loading: all four views are still rewritten together when the item is replaced. A test should bind a `NewsDataOutListItem`, replace it with another, and check that the title, description and date texts all update, including when fields are null.